On the club detail screen, the cooperation log list stops paging after the first page. When the first page comes back full, the list reports there is nothing more, so older logs can never be loaded. A full first page should offer the next page, just as later pages do.

In `respListData`, page 1 gets an empty `CoopLogBean` at index 0 to fill the header slot, so the logs start at position 1. Judging from the later size check, that bean probably goes into `listData.list` itself. The check `listData.list.size() != mPageSize` then runs after the insertion. On page 1, a full page of logs counts as `mPageSize` plus one, and `showNoMore()` fires when `showNextMore(mPage)` is wanted. Later pages go through `addItems` without a header, so they are counted correctly.

The simplest fix is to read the server's count before the header is inserted and compare that saved number. I prefer this to subtracting one only when `mPage == 1`, because it ties the count to what the server sent rather than to how the header is handled. Short pages, including an empty one, still end in `showNoMore`. A test should load a first page of exactly `mPageSize` logs and check that the next page is offered. It should also check that a shorter first page still shows no more.